On the voter ID upload screen, the spinners do not keep up with their data. The state spinner does not reliably reflect the states that arrive, and after picking a state the constituency spinner keeps a stale item count. Proceed also opens the confirm dialog while spinners still sit on their prompts, so the prompt text or null gets uploaded. The spinners should match their lists, and Proceed should refuse with a short message until real choices are made.

In the state spinner's item listener, LockSabha_data is cleared, the "Select Assembly Cpnstituency" prompt goes back in, and spinnerArrayAdapter4.notifyDataSetChanged() runs at once. Only then does the loop append the PCNAME values for the chosen state. The Spinner caches its count when it is notified, so after that it still sees just the prompt, even though the adapter holds more. I am moving the notify call to after the loop so the spinner sees the full list. The code that fills the state list probably has the same ordering or a missing notify, and it needs a look too. This is also why the test should wait on the spinner's own getCount() and not the adapter's. The uploaded constituency comes from whatever the spinner resolves at the picked position. So the test's expected ASSEMBLY_CONSTITUENCY value should be the Delhi entry that really sits at position 1 of the refreshed list. The inline "South Delhi" comment next to that pick may need checking.

For the prompts, I am putting a guard at the top of btn_proceed's click handler. If state_spinner, Category_spinnere, Caste_spinnere or Parlymeantry_Cpnstituency_spinnere has a selected position below 1, it shows a Toast with a new select_voter_details string and returns before the dialog is built. I chose this over disabling the button because the user is told what is missing. The test should check three things. First, a click with nothing picked shows that toast. Second, picking Delhi gives the constituency spinner a count of 3. Third, the upload carries the real constituency.